Every place in this UI utility class that emits a layout node first touches the layout-node companion through a reference spelled `K0.k.i0`. That name says nothing about what it is, so anyone reading these emission blocks has to chase it down to see that it is the companion of Compose's UI node interface. Some call sites in the project already name `androidx.compose.ui.node.ComposeUiNode.Companion` directly. I want every emission site to refer to that companion by its real, readable name, with composition behaving exactly as it does today.

Each composable in this class that emits a layout node follows the same sequence: it reads the composer's compound key hash from `__composer.P`, takes the current composition local map through `__composer.m()`, usually materializes the modifier, then touches a companion object with `K0.k.i0.getClass()` before taking the node factory `K0.j_2.b` and checking that `__composer.a` is an `Z.e_2` applier. The `getClass()` call probably exists only to force the companion to be loaded and to catch a null reference. It has no other effect, so the only problem here is readability. `K0.k.i0` is an unclear name that hides what is being touched.

The fix is to name the companion by its fully qualified form, `androidx.compose.ui.node.ComposeUiNode.Companion`, at every such call. I am using the fully qualified name rather than adding an import. This file mixes short unclear type names with qualified ones, and a qualified reference makes it obvious at each site which companion is meant. It also matches how the other composable files that emit layout nodes are being written, including one that already uses `ComposeUiNode.Companion.getConstructor()` for its factory. I considered also renaming `K0.j_2.b` and the other unclear types in these blocks. That is a broader change with more risk, so this pass handles only the companion reference and keeps every following statement as it is: the applier check, the node factory and the ordering.

Before replacing it, I still need to confirm that `K0.k.i0` really resolves to the `ComposeUiNode` companion everywhere it appears. If it points to some other object in any spot, the swap would change which class gets initialized. The sites vary: some materialize a modifier before the touch and some build column content through `d0_2.k(companion)` afterward. In every case the single line is replaced where it stands, so the order relative to those calls stays the same. The same substitution has to go into every other file that still contains the old reference, such as the calendar, discover and top-bar composables, so the project ends up consistent.

For verification, the project has to compile with no remaining use of `K0.k.i0`. A composition test that renders one of these utility composables should still emit its layout nodes with the same structure and the same modifiers. Hosting a composable under an applier that is not `Z.e_2` should still reach the existing `Z.d_2.O()` failure path.